The keys flow container fragment does not read as navigation code. It imports its navigator and command types from an unclear package, `e.a.a`, and drives the router through single-letter calls (`b()`, `c(...)`). Nobody can tell which calls leave the flow and which swap the screen. It should use the Cicerone router's real, named API, so the flow builds against the library and can be maintained.

Right now StackFragment imports Navigator and Command from `e.a.a` and `e.a.a.b`. When its navigator is asked to finish the activity, it calls `b()` on the parent CiceroneContainerFragment's router. Where it switches screens, it calls `router.c(...)`. That happens in two places. One is the branch where the visible fragment, possibly null, is not a GameKeysFragment, which goes to IntroFlow(1). The other is the final screen choice, which falls back to IntroFlow(1). I read `b()` as the exit call and `c()` as the replace-screen call. So I'll point the imports at `ru.terrakok.cicerone` and `ru.terrakok.cicerone.commands`, and call `exit()` and `replaceScreen(...)` instead. Wrapping the unclear calls in local helpers would only hide the problem.

The behaviour should stay the same. The cast to CiceroneContainerFragment and the IntroFlow(1) fallbacks are untouched. Related code needs the same cleanup so the flow compiles: GameKeysFragment, KeysViewModel, and the child navigation data fields this fragment reads. A test should check that finishing calls the parent router's exit. It should also check that a null or non-GameKeysFragment child replaces the screen with IntroFlow(1), and that the screen-selection fallback replaces with IntroFlow(1).